The progress ring draws in the wrong place when the view has padding. The width used for its size already leaves out the left and right padding, but the ring is still anchored at the view's top-left corner. Padding on the left or top therefore makes the ring overlap the padded area and sit off-centre. The ring, and its red gradient that starts at the top, should sit inside the padded content area.

In onDraw, width is getWidth() minus the left and right padding, so padding already shrinks the ring. mRectF, though, is set to 40, 40, width - 40, width - 40, which counts from the view's origin and not from the content area. The SweepGradient centre and the 270-degree rotation in the matrix both use width / 2 for each axis, so they are also measured from the origin. With left or top padding, the ring lands in the wrong spot. The gradient centre is wrong in the same way, so its start would no longer line up with the arc's start at the top.

I will offset the rectangle by getPaddingLeft() and getPaddingTop() and keep the 40 px inset for the 80 px stroke. Then I will take the gradient centre and rotation pivot from mRectF.centerX() and centerY(), so they cannot drift from the rectangle again. Both axes still use width, so the ring stays a circle sized by width. Bottom padding is probably still not taken into account when height is smaller than width. A test should draw the view with uneven padding and check that the ring's bounds sit inside the content area, and that the gradient starts at the top with no padding and with padding.